When the fitness plan works out its proportions from the anaerobic exercise entry, the result snaps to whichever preset row is closest, so inputs that sit between rows all get the same plan and the numbers jump abruptly. I want the proportions computed from the actual input against the same tables, so the plan follows the entered value more faithfully. The choice of table must not change: by sex and plan type, with the existing sex-based defaults when the field is empty, not a number, or not positive.

The handler first reads the text of etAnaerobicExercise. If the text is empty, fails to parse (NumberFormatException), or parses to a value of zero or below, it falls back to proportionTable5 when maleSelected is 0 and proportionTable6 otherwise. For a valid positive value it chooses proportionTable1 or proportionTable2 for men and proportionTable3 or proportionTable4 for women, using typeSelected to decide. Every one of these branches passes the chosen table to applyNearestProportion. As the name suggests, that method probably picks the single closest row, and that is why the output steps from row to row.

I'm leaving the branch structure and table selection as they are and switching each call to a new calculateProportions routine on the activity. It takes the same table argument and derives the proportions from the table instead of snapping to a row. I could rewrite applyNearestProportion in place, but its name would then describe behaviour it no longer has, and other callers may still depend on nearest-row matching. I need to search for those before deciding whether to delete it. The new method goes in the activity, next to the tables it reads.

The edge cases that need checking are inputs below the first row or above the last, where the routine probably should clamp rather than extrapolate. Inputs that land exactly on a row should give that row's values. For the default tables, I'm not sure yet what value the calculation uses as input. Tests should confirm that each sex, type and default combination still picks the same table, that values between rows produce in-between results, and that the out-of-range and default paths behave sensibly.